Analytics calls across the app go through a helper called r_2, using methods P and Q. Nobody reading a click listener can tell that these calls log analytics events or screen views. The helper and its methods should have names that say what they do, so the tracking code can be read and maintained.

In ViewClickListener, the questions toggle case sets viewModel.includeQuestions to the checked state and reloads the data. It then calls r_2.P with "community-search-toggle-questions" and a map holding the new state under "value". Across the codebase, r_2.P takes an event name and an optional property map, and r_2.Q takes a screen name and an optional map. So P records events and Q records screen views. The names hide that. I'll rename the holder to AppAnalytics, with trackEvent and trackScreen. Keeping the old names behind a comment would leave every call site unreadable.

This is a pure rename. The event strings, property keys, and nullable map arguments all stay the same, so logged data should not change. Every importer has to switch over, including CommunityBaseFragment, which uses the fully qualified name. The declaration itself still needs a look. A test should confirm that the toggle still sends the same event with "value" equal to checked.